The map pin icon provider depends on Kotlin runtime helpers under unclear package and class names (kotlin.g0.d.g_2, l_2, kotlin.p_2, q_2). These do not match the standard Kotlin runtime the rest of the project is moving to, so the class will not build cleanly next to the other providers and factories. Please move it onto the standard Kotlin runtime for its null checks, equality checks and default-constructor marker. The fallback-first lookup should be simpler to read. Behaviour must stay the same: the fallback is asked first, and the built-in pin icons are used when it is absent or throws.

Today `getDrawable` checks that the key is not null with `l_2.f`. If a fallback provider is set, it calls it inside a try block. Success and failure both go into a wrapper of type `p_2`, built through a companion `p_2.a`, and the `catch (Throwable)` branch stores `q_2.a(th)`. Afterwards the code checks `l_2.a(result, null)` and `p_2.g(result.i())` to decide whether to unwrap the value, which it does with `q_2.b` and a cast to Drawable. Otherwise it matches the key against `activeKey`, `inactiveKey` and `highlightedKey` using `l_2.a`. Each pin branch ends in `l_2.o(); throw null` when the resource lookup returns null. Any other key goes to `SnackbarAssets.AssetDrawables.drawableFor`, and the result is checked with `l_2.b` against the "when (key)" message. The four-argument constructor and `IconKeys` take a `g_2` marker.

What these classes do is unclear from their names. The job is to map each one onto the standard runtime it plays the role of. I'll do this the same way as the sibling providers and factories that are moving at the same time. `g_2` becomes `DefaultConstructorMarker`. `l_2.f` becomes `Intrinsics.checkParameterIsNotNull`, and `l_2.b` becomes `checkExpressionValueIsNotNull`. `l_2.a` becomes `areEqual`, and `l_2.o` becomes `throwNpe`. I'll keep the message strings exactly as they are, including the "when (key)" text.

For the `p_2`/`q_2` wrapper, one option is to switch to the standard runtime's result type. That keeps the shape, but it pulls in inline-class machinery that is awkward to call from Java. I'd rather write the intent directly. I'll use a plain `Object result` and a `boolean succeeded` flag, set `succeeded = true` only after the fallback call returns, and leave it false in the `catch (Throwable)`. The decision then becomes `if (succeeded)` with a cast to Drawable. This matches `SpannedStringProvider`, which I'm changing the same way, so the two providers stay alike.

The edge cases are about what gets caught and what falls through. The catch must still be `Throwable`, so Errors from the fallback are caught as well and never reach the caller, as the existing comment says. When no fallback is set, `succeeded` stays false and the built-in branches run. The pin branches still never return null, because each still ends in a throw when the resource lookup is null. One case needs a look: the fallback returning null without throwing. In the new form that counts as success, so null is returned unchecked, because `checkExpressionValueIsNotNull` only runs in the built-in branch. I need to read the old `p_2.g` and `q_2.b` handling carefully, confirm how a null success was treated, and match it.

Beyond this class, every file that imports from `kotlin.g0.d` or the bare `kotlin.p_2`/`q_2` names has to move too. That includes the text provider, the gating and storage factories, and the auth challenge class. Anything that calls the four-argument constructor with a marker must now pass a `DefaultConstructorMarker`, and bit 2 of the mask must still mean no fallback. I still need to check that no code elsewhere depends on the old marker type.

Tests should cover each path. With no fallback, each of the three pin keys returns the built-in drawable, and any other key goes to `drawableFor`. With a fallback that returns a drawable, that exact instance is returned. With a fallback that throws an Exception, and separately one that throws an Error, the built-in icon comes back and nothing escapes. One more test should pin down what a fallback returning null produces. Finally, a test should build through the marker constructor with bit 2 set and check that the fallback is ignored.